The settings screen does not build against the popup library and the request helper the project actually uses. Logging out also appears to skip its cleanup, so the meeting and call floating windows and the conference session can stay alive afterwards. The screen needs to compile and to tear those down reliably whenever logout goes through.

Right now the fragment imports its popup builder from `popup.Popup.PopupBuilder` and calls `viewMode(true)` on it. Neither matches the popup API the rest of the app builds against. I'm pointing the existing `PopupBuilder` name at `com.lxj.xpopup.XPopup.Builder` instead of renaming every use site. That keeps the chain intact: `hasShadowBg(false)`, `destroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, then `asCustom` with `SwitchConfigUrlPopup`. The view-mode setter on that builder is `isViewMode`, so that call changes with it.

The logout cleanup sits in the `onSuccess` branch of `parseState`. It destroys `InAppMeetingFloatManager` and `InAppCallFloatManager` and releases `ConferenceController`. The logout call probably returns no body, so `parseState` routes it to `onEmpty`, and that block never runs. I'm moving the block to `onEmpty`, matching how the device management and device detail screens handle their bodiless calls. The error branch stays as it is: it shows a toast and posts `logout()` after 100 ms. I still need to check whether a non-empty success could ever arrive, because that case would then skip cleanup. A test should pin down that an empty logout response releases the conference and destroys both float managers, and that the config-URL popup still cannot be dismissed by touching outside.